When a permission request finishes, the response callback receives every requested group as its first argument, even groups with denied permissions. Callers check that first list for their group to decide whether to proceed, so a denied group looks granted. The first list should contain only fully granted groups.

Right now PermissionManager passes request.getGroupsRequested() unchanged into onResponseReady, next to the granted and denied permission lists. Callers test whether their group is in that first list before going on. Since the list is just the groups that were asked for, the test always passes, even when the user denied something. The cause is that no filtering happens before the callback. I don't want to change the callback signature or make every caller cross-check the denied list. Instead I'll build the filtered list right here. I copy the requested groups into a new ArrayList and, for each denied permission, remove any requested group whose PermissionMapper.getPermissionsFromGroup result contains a permission with the same name.

I compare by name because the denied entries and the mapper's entries are probably different Permission instances. Working on a copy leaves the request's own list untouched. Removing a group that is already gone does nothing, so a group with several denied permissions is fine. The whole thing still runs only when a callback exists. For tests, one denied permission in a group should drop only that group, an all-granted request should return every group, and an all-denied request should return an empty list.